On the major/class inspection screen, expanding a major shows no grade levels, and expanding a grade level shows no classes, even though the server returns them. The three-level major → grade → class tree should expand fully so users can reach and select a class.

The loading code in MajorFragment walks the returned majors, each major's grade level children from getChilds, and each grade's ClassBean children. Along the way it stamps parent ids with setLastLevelId and setLastLastLevelId. It never registers those children as expandable sub-items on their parents. The expandable list adapter probably builds its expansion from the sub-item lists, not from the getChilds data, so both deeper levels stay empty.

I'll call majorProfessionalBean.addSubItem(gradeLevelBean) inside the grade loop and gradeLevelBean.addSubItem(classBean) inside the class loop. Doing it in the same pass keeps it next to the id linking and avoids a second traversal. The existing null checks on childs and classBeans already cover missing levels. I still need to check whether this code can run again on a refresh for the same bean instances, since that would add duplicate sub-items. A test should load a nested response and assert that each major's and each grade's sub-item lists match their children in order.